The font database helper leaks cursors whenever a query throws SQLException: the error paths return without closing the cursor. The error results are also inconsistent. The list lookup returns null, which callers may not expect. The single-font lookup returns a half-filled object. Inserting a font reports success even when the insert silently fails. Error handling should release resources and return predictable empty results or false.

In this class every query method opens a cursor named ret and closes it only on the normal path after the try block. Each catch (SQLException) returns early, so the cursor is never closed, and Android cursors hold native resources until they are finalized. The list method returns null in its catch, which invites NullPointerExceptions in callers that iterate the result. The single-row lookup returns wk, which may be partially populated by the setters that ran before the failure. I'll close ret inside each catch before returning. The list case will return an empty ArrayList<DB_Fonts>, and the lookup will return a fresh DB_Fonts. I considered try/finally, but the success path already closes ret after the try block, and the early "return res" inside several try blocks would need checking. Keeping the change local to the catch blocks is the least disruptive.

The insert path has a different problem. SQLiteDatabase.insert reports failure by returning -1, not by throwing. Right now the transaction is marked successful and the method presumably returns true. I'll return false when insert returns -1, before setTransactionSuccessful. Whatever comes after the try, probably endTransaction in a finally block, still needs a look to confirm the transaction ends on that early return. Tests should cover a failing insert returning false and a query error yielding an empty list rather than null.